In the shift request leave screen, the progress dialog can stay on screen forever when a leave-type or related request comes back empty or fails. The fragment can also crash if a callback arrives after it has been detached. Moving to another shift can also leave the previous shift's leave types visible. The dialog should always close, the user should see an error when data is missing, and the list should really empty.

Several async callbacks in the fragment only close the progress dialog on the success branch. When the leave types result is null, the code sets mLeaveTypesList to an empty ArrayList but never calls hideProgressDialog, so the spinner hangs. Two nested callbacks likewise have an if with no else, so a missing result leaves the dialog up with no feedback. Elsewhere hideProgressDialog is called on getActivity() with no check, which would probably throw once the fragment is detached. My fix is to add hiding on each missing-data path, guarded by isAdded(), and to report the failure through ESSApplication.notifyForError(null) in the two nested branches, which seems to be how the rest of the app reports errors. The existing unguarded hide call gets the same isAdded() guard instead of a try/catch, matching the new paths.

In the clearing method, mLeaveTypesList.clear() followed by notifyDataSetChanged does not empty the view. That probably means the adapter holds its own copy of the items rather than our list, so I also call mLeaveTypesListViewAdapter.clear(). Tests should check that the dialog is dismissed and an error is raised when each callback gets null, that nothing crashes when a callback runs after the fragment is detached, and that the list is empty after clearing.